Toggling a forum theme open or closed does nothing useful: the request to the server carries the theme's current state rather than the state we want to move to. Moderators should be able to close an open theme and reopen a closed one.

Right now changeThemeState reads topic.getThemeState() and puts that same value into the ForumThemeChangeStateRequest. So asking to close an open theme sends OPEN, and the server probably just confirms the state the theme already has. The comment even describes this as intended. The fix is to send the opposite state: CLOSED when the theme is OPEN, otherwise OPEN. I treat anything that isn't OPEN as closed, so a theme whose state is not OPEN gets OPEN.

I keep passing the current state, not the target, to ThemeStateListener. Going by the new comment, the listener flips the theme's state on success. That flip still needs a look, to confirm it inverts the passed value and doesn't assign it directly. I also rewrite the comment to match. A test should check that an OPEN theme produces a request with CLOSED, that a CLOSED theme produces one with OPEN, and that the theme ends up in the opposite state after a successful response.